The shared helper in androidx.profileinstaller is called d_2, and that name says nothing about what it holds. We want a descriptive name at every call site, so readers of the logger, signal, settings and JSON factory code can tell what they are relying on.

In this file, membersOfStarredTeams builds a suspend lambda. That lambda gets a JSON node factory by calling d_2.k(input, 0) and uses it to construct an ObjectNode and a JsonBuilderContext. Other call sites use the same holder in other ways. d_2.s creates KLoggers keyed by a class, d_2.x creates a SignalImpl from Signal, and d_2.y writes a boolean into AppSettings.sharedPrefs. d_2 is not a wrong call; its name simply gives no hint of any of this, and that is the whole problem.

I am renaming the holder to CommonHelpers and leaving the member names k, s, x and y alone. Renaming the members too would mean working out and confirming the meaning of each one, which is a bigger change. Behaviour stays identical. The holder's declaration and every file that imports d_2 have to move together, or compilation breaks. The real check is that the project compiles with no reference to d_2 left, and that existing tests covering the JSON request building still pass.